A user who spends a credit on a locked video, including through the rewarded-ad route, can reach the video's details screen and still find the video does not play. Spending a credit should always let the opened video play, exactly once.

Today the list's gate in ApiClient sets its private static `unlocked` flag itself, right after `helper.resetSelection()`, in the branch that spends a credit. VideoDetailsActivity only calls `takeUnlock()` once its details have loaded. A credit spent on any other path that calls `resetSelection` never sets the flag. That probably includes the rewarded-ad flow, so the details screen treats the video as still locked. Reading the flag late also means a failed load can leave it set.

I will make the flag public and have `ActivityHelper.resetSelection` set it. Then every path that spends a credit gives the pass, and the gate no longer sets it itself. In VideoDetailsActivity I will take the pass in `onCreate`, keep it in a field, use it on the first load that succeeds, and then clear it. When `startPlayer` blocks a video, it should also remove any player fragment left over from an earlier video.

Tests should check two things. After the rewarded path, the opened screen holds a `PlayerFragment`. The selected count is zero.